The hook that the chart classes call to page in local data when the visible window needs more is named uploadDataIfNecessary. It uploads nothing. It loads stored pages until they cover the displayed range. The name misleads anyone reading or overriding it. Rename the hook so it says it loads data, consistently across the base chart and every trend chart, with no change in behaviour.

In this blood pressure trend, the overriding uploadDataIfNecessary reads renderer.getXAxisMin and getXAxisMax. It loops to load pages that cover that range, then calls the base version, which only runs convertChoosedEvent. It is called from setInterval, from the data-reset path and from panApplied. Nothing in it sends data anywhere, so "upload" is plainly the wrong word. The other trends use the same pattern, and some of their comments and helper docs already describe it as loading local data. One Urinalysis comment even says "upload before".

I'll rename the method to loadDataIfNecessary in CloudChart and in every subclass. I'm not adding a new method or a deprecated alias, because the method is protected and only the chart subclasses use it. A leftover alias could let one override fall out of step with the base. Every override and every super call has to change together. If one is missed, its @Override annotation makes the compile fail rather than letting that override quietly stop overriding. The Javadoc and comment references to the old name need updating too. WeightTrendChart has a private uploadData helper that deserves a separate look but is out of scope here. Since no behaviour changes, a compile check plus a quick pan-and-interval test should be enough.